On the delivery works screen, when a refresh and a load-more (or two refreshes) overlap, a slow earlier reply can arrive after a newer one and overwrite the list or stop the refresh indicators too early. Only the latest request's result should take effect.

The list request posts to the getAllDemand endpoint with paging keys and a demandId. Its onAfter callback always hides the progress, calls stopRefresh and stopLoadMore on xListView, and then goes on to handle the body. Each request is tagged with the activity, but nothing stops an older in-flight request from finishing later. That stale reply then gets applied over the newer one, and it ends the newer request's loading state early.

I'll keep an int counter on the activity and capture an incremented value as a final local before posting. In onAfter I'll return early unless that value still equals the counter. That is lighter than cancelling by tag, which would cancel every request tagged with the activity. A superseded reply is dropped whole, including the UI resets, because the newer request will do those itself when it finishes. A test should fire two requests, finish the first one last, and check that only the second one's data and indicator state remain.